The FVR delete and purge helpers run a query for the config stores under a CSS_ID, loop over the rows, and never release the statement. Over a large landscape purge, open cursors pile up on the shared connection until the database runs out of them. Each statement should be released once its rows are consumed.

Both the delete path and the purge path in FvrDatabaseHelper query config store IDs, iterate `rs`, and call deleteElementAndAttribute or purgeElementAndAttribute per CS_ID. After the loop, the result set and its statement are simply dropped. Each nested call probably opens its own queries on the same connection, so one purge can leave many statements open. The fix is to close the statement right after the loop. The result set is the only handle I have, so I call `rs.getStatement().close()`, which also closes the result set. In the delete path this must happen before DB_DEL_FVR_CONFIG_STORE runs.

I am not adding try/finally here. The caller already rolls back and closes the connection on failure, so the cleanup stays a single line, as in the CCR and SCR helpers and in DatabaseHelper. An empty result set still reaches the close. A test should check that both paths close the statement and that the delete still removes children before config store rows.